The address edit screen decides whether a network reply belongs to its "save address" request by comparing the reply's URL to a full URL typed out inside the screen. Other screens do the same for their own endpoints, and those copies do not all use the same base address. The save-address check should rely on one shared definition of that endpoint, so a change of server cannot quietly stop the screen from closing after a save or from reporting a failed one.

Right now `EditAddressActivity.onSuccess` and `onError` each test `function` against their own copy of the full save-address URL string. On a match, success shows the saved toast, calls `setResult(-1)` and finishes, and an error shows the error toast. Other replies are left to the base class. The check is exact string equality, so any difference from the URL the request was really sent to breaks it without warning: the screen would stay open after a good save and say nothing on failure. Because the other screens' literals use different base addresses, I can't be sure each copy still matches what the HTTP layer reports back.

I want both callbacks to compare against `HttpUrlCommon.USER_RECE_SAVE_URL` and to import that class. The alternative, keeping the literal and just fixing it, leaves two copies in this file that can drift apart again. The related screens need the same treatment with their own constants, for example order details and order finish in `MallOrderInfoActivity`. It still needs checking that `MallHttp` builds the save request from that same constant, so the URL passed back as `function` is equal to it. A test should confirm three things: a save success closes the screen with result -1 and the success toast, a save error shows only the error toast, and a reply for a different URL does neither.